The others settings screen does not react to its view model the way the main settings screen does. Its errors never reach the user as a dialog, and the navigation events it emits open nothing. It needs both handled, like the main settings screen, so it works end to end.

Today this file gives only SettingsActivity coroutine entry points. handleSystemErrorCoroutine delegates to SettingsSystemErrorCoroutine, and handleTransitionCoroutine opens the screen for each destination the view model emits while the activity is started. OthersSettingsActivity has nothing like this here, so its errors and transition events probably go nowhere. I plan to add the same pair as extension functions on OthersSettingsActivity. The error handler delegates to a new OthersSystemErrorCoroutine in the settings2 package, which ends each error in a dialog while the activity is started. The transition handler runs a HandleTransitionCollector, since the others screen emits both screens and pages to open.

I could reuse SettingsSystemErrorCoroutine, but it is built around SettingsActivity, so a separate class keeps the two screens apart. The collector class also needs to exist. OthersSettingsActivity has to launch both coroutines while it is started, and that still needs a look. A test should check that an emitted error shows a dialog, that each event opens the right destination, and that nothing happens while the activity is stopped.